After I drag the seek bar of the video detail view to a point, the loading indicator can stay up forever and playback never resumes. This happens when the buffer only reaches the chosen point and never goes past it, for example when seeking to the very end. Playback should resume as soon as the buffer covers the requested position.

In the STATE_UPDATESEEKBAR handler, while isLock is set, each tick compares the pending onClickProgress against mVideo.getBufferPercentage(). It resumes only when the buffer is strictly greater: it calls hideProgress(), start() and seekTo(seektotime), then clears the pending state. A buffer that sits exactly at onClickProgress therefore never passes the check. The clearest case is a seek to 100. The buffer percentage probably tops out at 100, so the condition can never be true and the view stays locked on the progress indicator.

The fix is to make the comparison inclusive. If the buffer has reached the target, the data for that position is there. I could instead cap onClickProgress below 100, but that only covers the end-of-video case and would shift the seek target. The accompanying comment should say "reaches" instead of "exceeds". A test should check that a buffer equal to onClickProgress, including 100, resumes playback and resets the pending state, and that a buffer below it keeps waiting.